The project is moving from RxJava 1 to RxJava 3, and the second settings screen, SettingActivity2, still imports the old rx.* schedulers and Action1 callbacks. It also still refers to the LED presenter and view and to SettingModelImpl under package paths where those classes no longer live. As a result the screen will not build against the updated dependencies and relocated classes. It should compile on RxJava 3 and keep its current behaviour. In particular, setting the garage door opener mode must still open the install screen when the response code is 0.

In SettingActivity2, the garage door opener flow calls setGarageDoorOpenerMode on the device command SDK. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two anonymous Action1 callbacks. The success callback starts GarageInstallActivity only when response.getCode() is 0. The error callback only prints the stack trace. All of this is written against the rx.* packages. The SDK call and the shared settings classes are moving to RxJava 3, so these types no longer line up. LedPresenter, Ledview and SettingModelImpl are also now imported from the com.zendanor packages by their users, and this screen has to follow.

I plan to do the same mechanical swap used in SettingActivity and the cloud presenters. I will import AndroidSchedulers, Schedulers and Consumer from io.reactivex.rxjava3, turn each Action1 into a Consumer, and rename call to accept. I could use lambdas here. I will keep the anonymous classes instead so this file stays in step with its sibling files and the change stays purely a type migration. The condition on code 0 and the stack-trace-only error path stay exactly as they are. That includes the existing comment noting that other codes and errors get no message to the user.

There are a few edge cases. Consumer.accept is declared to throw Throwable, but overriding it without a throws clause is fine. subscribe in RxJava 3 returns a Disposable, and this code discards it just as it discarded the old Subscription, so the lifetime behaviour does not change. Because an error consumer is supplied, failures do not fall through to the global RxJavaPlugins handler. RxJava 3 does not allow null emissions. If the SDK's setGarageDoorOpenerMode could ever emit a null response, that would now become an error routed to the printStackTrace callback. The SDK side probably never emits null, but it still needs a look. I also need to confirm that the command method really returns an RxJava 3 type now. The rest of the file also needs checking for any remaining rx.* usage. The other settings activities and presenters get the same treatment.

A test should pin down three things. A response with code 0 starts GarageInstallActivity with the device id and the arguments 1 and 0. A non-zero code starts nothing. An upstream error is caught by the error consumer rather than crashing. Running the test with trampoline schedulers installed through the RxJava 3 and RxAndroid plugins keeps it synchronous.